When an evaluator opens a video response from the assessment evaluation list, the URL is handed to the player under a hand-typed extra key. It needs to use the project's shared key so the player screen reliably receives the URL and a typo or rename can't silently break playback.

In the VIDEO branch of the response click handling, the adapter builds an Intent for ExoPlayerActivity and puts the response URL in under the literal string "VideoURL". Nothing ties that key to the key ExoPlayerActivity reads. If the two drift apart, the player probably gets a null extra and fails to play, with nothing caught at compile time. The Util class in the Utils package is the natural place for a shared key. I'll reference Util.VIDEO_URL here and import Util. I still need to confirm that VIDEO_URL exists in Util and that ExoPlayerActivity reads the same constant rather than its own literal.

Only the extra key changes. The branch still starts the same activity with assessmentEvaluation.getResponse() as the value. I'm not widening this to the other response types. A test should launch the VIDEO case and assert that the started Intent carries the response under Util.VIDEO_URL, and that the player reads it back non-null.